The coach study-plan screen can crash when a plan day's punch-card content holds JSON that parses to null, such as the literal "null" or an empty string. Such days should be treated as having no sign-in items, so the plan still loads and shows correctly.

In two places the fragment turns the string from getPunchCardContent into a list of HttpCoachPlanUtil.PlanSignIn with Gson. Each place checks only that the string is not null. Gson's fromJson returns null for input like "null" or an empty string, though. In the first place, selectList.size() runs right after the parse, so that throws a NullPointerException. In the second place, list is used further down in the rest-day and progress handling, so it probably fails the same way.

I default the result to an empty ArrayList right after each parse. I don't add a null check at every later use. That keeps the downstream logic unchanged. Also, the comment says mSelectSignInList must stay index-aligned with dayList, so a day still has to produce an entry, and an empty list fits that. A test should feed "null" as punch-card content and check that there is no crash and that the day counts as having zero sign-ins.